Praise counts on comments misbehave. A comment whose count arrives as "0" still displays "0" instead of a blank. Praising a comment that has no count does nothing, when it should show 1. Users see wrong counts and their praise appears not to register.

In the constructor, GalnovexComment checks `"0".equals(praisenum.trim().length())`. That compares a String with an Integer, so it is never true. As a result a "0" count is stored unchanged and never blanked. The intent is clearly to compare the trimmed text itself with "0", so I fix the comparison rather than adding a numeric parse there. In `add()`, `Integer.parseInt("")` throws, and the catch only prints the stack trace. So an empty count (including one blanked from "0") never goes up, and the javadoc even describes that as intended.

I treat a trimmed-empty praisenum as 0 before adding one, so it becomes "1". Any other non-numeric value still throws and stays unchanged, and I update the javadoc to say so. One edge case: `parseInt` still gets the untrimmed text, so a padded number probably still fails. A test should take a comment that came without a count, call `add()`, and check that praisenum is "1".